The reader has twelve themes: day, parchment, blue gauze, ink wash, bamboo, light blue, night, light pink, blue grid, emerald, linen and custom. Only their background image names are defined. Nothing gives each theme its page colour or background, its text colours, its button colours or its page-turn shadow. Night mode needs its own colours that override any theme. The custom theme should use the text colour the user picked rather than a fixed one. The theme order must match the existing background-name list so that every part of the reader paints a theme the same way.

Today DrawMode holds THEME_BG_NAMES, a list of background resource names in theme order, with an empty slot at index 6 for night. That is all it knows about a theme. The page renderer, the scroll-mode overlays, the pay and loading pages, and the page buttons all need per-theme colours. They probably have no single source for them, so I want one set of int tables in DrawMode, indexed by the same theme index as THEME_BG_NAMES.

The order is fixed by that list: 0 day, 1 parchment, 2 blue gauze, 3 ink wash, 4 bamboo, 5 light blue, 6 night, 7 light pink, 8 blue grid, 9 emerald, 10 linen, 11 custom. For the page background, BG_VALUES holds a plain ARGB colour for themes 0, 6 and 11 and an R.drawable.read_bg_N id for the rest. Because of that, DrawMode needs the R import from com.nornenex.account. Mixing colours and resource ids in one array is risky, because a caller that treats a resource id as a colour paints garbage. I still prefer it to two parallel arrays that could drift apart. The index set 0, 6, 11 includes the empty slot at index 6 in the name list, though index 11 has the name read_bg_zidingyi, and I document it in a comment. backgroundColors gives a plain colour for all twelve themes plus a thirteenth, night entry. buttonTextColors and shadowColors follow the same twelve-plus-night layout. MISC_COLORS and fixedValues hold the night page and text colours. buttonColors holds night, day, night pressed and day pressed.

Some tables are deliberately short. modeValuesA through D (title and button, header and footer, body, tip lines) list themes 0–10 only, and TEXT_COLORS aliases modeValuesA. Callers read these with a length check, so theme 11 falls through to the user's text colour in ReaderSettings. That is the point of the custom theme, and it beats inventing a fixed custom colour. modeValuesE (accent) and modeValuesH (countdown) have a custom entry, since the user's choice of text colour should not drive those.

Several names are aliases of one array. themeBackgrounds is BG_VALUES, colorValues is backgroundColors, fixedColors is MISC_COLORS, TEXT_COLORS is modeValuesA, and FALLBACK_COLORS is fixedValues. Different call sites probably expect different names. Keeping a single array behind each pair means the values cannot diverge. Colour resources in XML would be the more Android-like choice, but the renderer works on plain ints outside any view, and static tables keep lookups free of a Context.

For edge cases, the night entry sits at length minus one in the twelve-plus-night tables, so callers must not index them with 12 unless they mean night. Anything that reads modeValuesA–D or TEXT_COLORS with index 11 without the length check will throw. I need to check each caller in the renderer and read view for that check. I also need to check that they take the night colours whenever night mode is on, whatever the theme index. A theme index outside 0–11 should be clamped by the caller. The tables do not guard against it.

A test should pin down the following. BG_VALUES, modeValuesE, modeValuesH, SELECTED_COLORS and NORMAL_COLORS have twelve entries. backgroundColors, buttonTextColors and shadowColors have thirteen. modeValuesA–D have eleven. THEME_BG_NAMES and BG_VALUES agree, so the empty name at index 6 pairs with a colour. Index 0, 6 and 11 entries are opaque colours rather than resource ids. A custom-theme text lookup returns the ReaderSettings colour.